On a user's homepage (the MePage timeline), a question's answer and follow counts show up wrong, because they are passed through a relative-time formatter rather than shown as counts. The user's comments on a film also fail to show under that film. Dave's homepage should show "回答 2" for his question with two answers, and should list his film comment under "评论影片" without offering a delete action to the visitor.

Today ModelPaperQuection and ModelAnswerQuection build their "回答 … 关注此问题 …" text with DataTranslateUtil.formatRelativeTime on answerCount and followCount. That formatter is meant for times, not counts, so a question with two answers does not read "回答 2". I'll switch both to a count formatter, formatCountOrZero, so that zero and small counts print as plain numbers. The comment-on-film row fails for a different reason. In MePageArticleAdapter, activity 1 with a type-2 item is mapped to 1331 by switching on commentInfo.resType. What that mapping means is the kind of thing the comment is attached to, which is refType (3 for a film). So the switch reads the wrong field, and a film comment never gets its 1331 layout. I'll switch on refType and fix the comment to say so.

To cover this, I'm extending the J42 test in MePageActivityTest on dave's page. It should wait for "回答 2 " (with the trailing space, so "回答 20" can't match), for "评论影片", and for the comment text "The lantern festival scene!", and it should check that the comment is actually on screen. Since alice is looking at someone else's page, the test also asserts that the yf_film_detials_del string is absent, so the delete action doesn't leak to visitors. The seeded data probably needs dave's film comment and two answers on his question. That part still needs a look.